The blurred backdrop behind app dialogs is set up by reaching into the blur view and its controller through short, opaque names and by setting their fields directly. It is hard to read, easy to break, and tied to the library's internals. I want the same blur to be configured through the blur library's public, named API, so the dialog code stays maintainable when the library changes.

When `blurBackground` is set, the dialog makes a blur view via `g.a.a.f_2`. It then builds a controller with `g.a.a.a(blurView, rootBlurView, blurView.c)`, calls `a()` on the old `blurView.b`, and swaps in the new controller. After that it writes fields one by one: `n` gets the window background, `d` gets a blur algorithm, `a` gets 20f, `h` gets the overlay colour with a manual `g.invalidate()`, and `o` is set false. These names say nothing, and the code copies the library's own setup steps, so any library update can break it without warning. The same library clearly offers `eightbitlab.com.blurview.BlurView` with `setupWith`, so I will use that directly.

I will chain `setupWith(rootBlurView)` with `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(RenderScriptBlur(...))` and `setBlurRadius(20f)`. Then I call `setOverlayColor(fillColor)` and `setHasFixedTransformationMatrix(false)`. The fill colour still comes from `d.a.a.a.a.a(Color.BLACK, 0.75f)`, and I leave that as is. The manual invalidate goes away, because I expect `setOverlayColor` to handle redraws. I still need to check that the library dependency exposes these methods, and that `RenderScriptBlur` is available on the minimum SDK. A check should confirm the dialog still shows the dark blurred overlay over the whole root with radius 20.